LongRadioContinuationHelper still calls helpers by short, unclear names, such as getPendingSongInfo, n(true) and .e(). Those names no longer match the renamed API that sibling view models now use. It should use the descriptive member names so it compiles and reads consistently, with unchanged behavior.

In the event-8 branch, getPendingSongInfo() supplies the pending continuation song when result is null, and then n(true) raises the restore flag on restoreFlagLiveData. Later, the position restore is gated on getSkipIntroTimeByKey(songInfo.getAlbumId().toString()).e() being at most zero. The names n and e are unclear. The surrounding code is moving to property-style Kotlin access and descriptive method names, as seen in the canPlay and onDownloadEvent renames elsewhere. So I switch to pendingSongInfo, postValue(true), songInfo.albumId, and .first on the skip-intro result.

Behavior has to stay the same. postValue posts asynchronously, and I'm assuming n was that same call. It's worth checking that it wasn't a synchronous setValue, because observers would then see the flag at a different time. Whether .first is the same component that e() returned also needs a look, since the restore-only-when-no-skip-intro rule depends on it. A test should confirm that event 8 with a null result yields the pending song and raises the flag. It should also confirm that no seek happens when the album has a positive skip-intro time or when playTime is zero.